Turning a pennies amount into a currency string is done differently across the earnings and pay screens. The formatter is a free function that takes the amount as an argument, and some callers also pass it by a named parameter. That makes the call sites look inconsistent and clumsy, especially inside nullable chains. We want every place that formats pennies, including the delivery pay detail screen, to call the formatter on the amount itself, with the same optional adjustment flag. The strings users see must not change, including the missing-data text for null amounts.

In the delivery detail model, every currency string comes from the free function formatPenniesAsCurrency. This covers the delivery total, the tip, the pay excluding tip, each pay category and sub-item, and the total pay. The amount is passed as the first argument. For sub-items, a second boolean argument is set when item.type equals "ADJUSTMENT". Nullable amounts go through ?.let and fall back to missingDataString, except the pay excluding tip, which falls back to null. The tip and pay-excluding-tip values are only produced when showPayBreakdownHeader is true and are otherwise null. The formatter is moving to receiver style across the earnings code: the cashout fragment, the non-delivery detail model, the activity mapper and others. So this file needs to follow or it will stop compiling.

I am converting each call mechanically so the amount becomes the receiver. The adjustment flag stays a positional argument, so item.amount gets item.type == "ADJUSTMENT" passed through unchanged. I'm keeping the existing ?.let { ... } ?: missingDataString shape rather than reworking the null handling. That keeps the null fallback and the header gating exactly as they are. Collapsing to a plain safe call is possible, but it isn't needed for this move. The receiver types matter here. details.amount, details.tip and the nullable amounts need an extension defined for whatever numeric type they are, probably Int or Double as in the other callers. I still need to check that each type resolves and that there is no implicit widening that changes rounding.

Other call sites probably still use the old free-function form, and all of them have to be found and moved together. A named pennies = argument, as in the non-delivery model, won't carry over to receiver style. Tests should pin the output for this screen: the same formatted strings for the total, tip and categories, and adjustment items still formatted with the flag. A null category, item or total amount should still show the missing-data string. Tip and pay-excluding-tip should stay null when the breakdown header is hidden.